Report writers implement the same per-section chart callback under different method names (some say "writeSection", others "writeChart"), and the preference for hiding unmatched dates is read through an accessor whose name no longer matches the rest of the settings API. Bring the HTML rank-in-time writer in line with the shared interface, keeping its output exactly the same.

RankInTimeHtmlWriter overrides writeSection(engine, query, pages, chart) to build a content_section div per engine and query. Its position and change cells leave the column empty when ReportPreferencesPanel.isMultipleDateDisplayNotMatch() is true and the position is -3. The @Override means the name has to follow whatever the receiving interface declares. Across the writers (SearchEngineRankHtmlSection, the text writers, KeywordRankInTimeHtmlReport, PdfReport) the callback is converging on addChart, and the preference getter on isMultipleDateNotMatch. So I rename the override and both getter calls here rather than keeping a wrapper under the old name, which would leave two entry points for the same thing.

The body stays as it is. The -3 sentinel still yields an empty Tag.CreateTableColumnTag() in both createChangeCell and the position cell. Every other implementer has to be renamed in step, or compilation breaks on the @Override. A test should check that addChart is actually dispatched to this writer. It should also pin down that a -3 position renders an empty cell only when the preference is on.